When a work-order operation in WorkOrderHystrixService fails, the exception is logged and a "failed" ResponseDTO is returned with HTTP 200. Any database writes made before the failure still commit, leaving partial data behind. A failed operation should leave nothing persisted.

The catch block in this method logs at SEVERE and turns the exception into a 200 response carrying a NOT_FOUND code and the exception message. Because the exception is swallowed, the surrounding transaction never sees it. Any writes made earlier in the try block are committed as if the call had succeeded. Rethrowing would trigger rollback, but it would also change the HTTP contract that clients rely on. So I'll keep the response as it is and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly().

This only works if the method actually runs inside a Spring-managed transaction. I need to check that the method or class carries @Transactional and is called through the proxy. Otherwise currentTransactionStatus() throws NoTransactionException from inside the catch block. Other catch blocks in the service probably need the same treatment. A test should force a failure after a save and assert that nothing persists, while the failed ResponseDTO is still returned with status 200.